The substitute market screen lacks two hooks that related code needs. The error view's retry has nothing on the activity to call to reload the substitute list. The price float button clears a pending-amount flag that the activity does not define. Retry should reload the list, and the flag should exist.

The price float listener sets `activity.pendingAmountRequest = false` after opening the price filter, but the activity has no such field. I am adding it as a `@JvmField` Boolean so the Java listener can write it directly, defaulting to false. Since the listener clears it only after `openPriceAndClubFilter` returns, an exception leaves it set. A test should check that the flag is false after a normal click. At the same time the three listeners move from presenter calls to `navigator.getValue()` calls, still passing 6666, 7777 and 6667, so the navigator methods they use need a look.

For retry, I am adding a public `refresh()` that just calls the existing `loadSubstitutes()`. This keeps that loader private and gives the error view one entry point. I am not changing `useCache` or `searchText` here. A test should check that retry leads to a fresh load.